Several local variables in the alert-building code have misleading names left over from copy-paste. The shour reminder computes its time in a variable named after the Friday (joumoua) alert. The evening and morning adkar alerts use a variable named after the wake-up (reveil) alert. In the prayer-time utilities, the calculator instance has an unclear short name. Readers following the alert scheduling logic get confused about which alert a time belongs to. The names should match their purpose, and behaviour must stay exactly the same.

In the alerts database, the method that builds the shour reminder clones the sobh time from daySchedule and subtracts Preferences.shour_minutage minutes. It stores the result in a variable called joumouaTime, which suggests the Friday alert. The adkar massae alert clones isha and adds 40 minutes. The adkar sabah alert clones dohr and subtracts 240 minutes. Both of these store the result in reveilTime, the name you would expect in the wake-up alert. The cause is probably methods that were copied from one another without their locals being renamed. Nothing is functionally wrong, but a maintainer tracing a wrong reminder time could easily look in the wrong place.

My fix is a plain rename: shourTime for the shour method and adkarTime in both adkar methods. Each variable is local to its own method, so reusing adkarTime twice causes no clash. I am not extracting a shared helper for the "clone a prayer time and add an offset" pattern, even though the repetition invites one. That would turn a naming cleanup into a structural change, so I will leave it for later. In the prayer-times utilities I rename the AthanTimeCalculator local, jpt, to calculator in getDayScheduleByCity and getMonthAthans. The calculation method, the coordinates and the Casablanca fallback all stay the same.

Since only local names change, every argument passed to setTime and getPrayerTimes stays the same, and so do the offsets. A test should check that the shour, adkar massae and adkar sabah alerts still produce times of sobh minus shour_minutage, isha plus 40 and dohr minus 240. It should also check that the monthly athan list is unchanged.